The connection code no longer compiles against the current `DataCache` and payload APIs. The data-change listener is now generic, `ConnectionPayload`'s data argument has a different name, and `logger` resolves inconsistently across connection classes. The connection layer needs to build again so syncing keeps working.

In `Connection`, the `dataChangeListener` object implements `DataCache.OnDataChangeListener` without a type argument. Its overrides, such as `onDataAdded(packageName, map: Map<String, Value>)`, already work with `Value`, so the listener is probably now parameterized over the cached type. The raw form no longer type-checks. The smallest fix is `OnDataChangeListener<Value>`, which matches the existing signatures instead of rewriting the overrides. `ConnectionManager`'s `globalDataChangeListener` needs the same correction. `logger` is used in `Connection` but is probably no longer reachable unqualified, so I import `ConnectionManager.logger` there and in the sibling connection classes.

Other spots in the same package need matching fixes. `SenderConnection` passes `data = null` to `ConnectionPayload`, and that named argument becomes `transferData`. In `HeartBeatConnection`, the bare `timeoutSeconds` assignment inside the nested callback gets qualified with `this@HeartBeatConnection` so it clearly targets the connection's field. The main check is a compile, plus a test that data added through `DataCache` still reaches the listeners.